The gauge-based memory watch fails when the SLA threshold is not a Long. An Integer or Double percentage such as 80 should be accepted and give the same high mark. Watches configured with a plain int threshold currently break at pool check time.

In checkPool, GaugeBasedMemoryWatch computes the high mark as max times the threshold divided by 100.0. To get the threshold it casts getSLA().getThreshold() straight to Long. If the SLA carries an Integer, as happens when a watch is created with a literal 1 rather than 1L, the cast throws a ClassCastException. The percentage maths itself is fine. Only the unboxing is too narrow. Casting to Number and calling doubleValue() accepts Long, Integer, Double and the other numeric types, and the rest of the calculation stays the same. It also lets fractional percentages through instead of failing the cast. I also update the comment so it no longer says a Long is required.

The test for the gauge watch should create the watch with an int threshold and still see the low-memory alert raised. That pins down that non-Long thresholds really work. A non-Number threshold would still fail the cast, which I think is acceptable.